When a damage-received trigger replaces the incoming hit with its own damage action, the player still takes the original hit. The damage that is applied is always the one computed before the triggers ran, so a listener that swaps in a different amount or type has no effect. Listeners should be able to substitute the damage a player receives, and whatever damage action is current once the triggers have run should decide how much health is lost. This lets items and effects turn an incoming blow into something else entirely, rather than only scaling or cancelling it.

In PlayerProfile's damage-received path, the code sets a ProfileActionPlayerDamage for the incoming damage as the active action and calls sendActivation with DAMAGE_RECEIVED. It then passes the local damage variable to FanAPI.damageCalculator.calculateDamage. The comment says the calculation happens after activation so triggers have already run on the damage action. That holds for changes made to that action object in place. But if a trigger calls overrideLatestAction with a fresh action, the local variable still points at the old Damage, and the replacement is ignored.

My fix is to read the latest action after activation. If it is a ProfileActionDamage, I take its damage field and compute from that. ProfileActionPlayerDamage is probably a subclass of ProfileActionDamage, so both the normal case and a replacement pass through the same check. The instanceof guard covers a listener that puts a non-damage action in place: the original damage then stands and nothing throws. I'm not rebuilding the action or adding a callback, because "latest action" is already the channel triggers use to talk back, and modify_action_amount probably edits that same object. The cancel check afterwards stays as it is. Whether overriding an action resets its cancelled state is something I still need to look at in overrideLatestAction.

For DamageTest I register an "override" item on damage_received. Its collection's first effect is replaced with an anonymous Effect that overrides the latest action with 4 DIRECT damage from the attacker h. Player h has no item and attacks o. The test asserts o ends at 996 health, so the substituted damage, not h's normal attack, decides the result. The imports for Effect, ItemAbility, the profile-action types and World come with this test.